The vehicle service info screen calls its reactive request chain, its view-teardown hook and its list scrolling through short, unclear method names. These do not match the RxJava, Fragment and RecyclerView APIs the project uses. The screen should build against those libraries, load service data off the main thread, and release its views and in-flight request when the view is destroyed.

Right now the load in VehicleServiceInfo chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Observer…)`. Teardown lives in an override named `h()`, and the non-empty branch calls `rvView.a(0)`. None of these read as the library methods they are meant to be. Matching the pattern other screens like StopDetail are moving to, I want `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The fragment hook becomes `onDestroyView()` calling super, and the scroll becomes `scrollToPosition(0)`. I'm not reworking the Observer or the load logic. Main-thread observation matters because the callbacks touch progressBar, tvNoData and rvView.

I keep the teardown order exactly as it is: `unbinder.unbind()` first, then dispose `this.disposable` if it is non-null, as the existing comment intends. A view that goes away before the first load finishes should probably still leave the disposable null-checked. The sibling fragments and reports get the same API naming so the module builds together. A test should pin three things. Destroying the view disposes an in-flight request. An empty result shows tvNoData. A non-empty result hides it and scrolls rvView to the top.